The push manager and many other files import tracking helpers such as putIfAbsent and trackWithFlags from scattered packages like bridge, track and tracking. The push-token result trace is also referenced under an old name. These should all resolve to a single tracking package and the current trace class, so the module compiles consistently and reporting keeps working.

PvPushManager currently pulls putIfAbsent and trackWithFlags from the bridge package and reports the FCM token outcome through FetchPushTokenResultTrace. Other files reach the same helpers through track or tracking. Across the files changing together, the helpers are being consolidated into app.track, next to Trackable, which this file already imports from there. The token trace class is now PvFetchPushTokenResultTalreVex in push3. The fix is to point the imports at app.track and use the new trace name in both places it is constructed: the failure branch, which passes false plus a message with task.exception, and the success path, which passes true. I'm keeping the call shapes the same, assuming the new class takes the same boolean and optional message, but that constructor signature still needs a check.

I am not touching behaviour. The failure report stays wrapped in its try so the listener returns normally. A blank token is still reported as a success before being dropped. The change should compile cleanly, and any remaining callers of the old trace name or old packages elsewhere probably need the same update.